Across the Android app, screens reach for several clickable modifier helpers that are interchangeable (customClickable, simpleClickable, appClickable). They also use overlapping theme tokens for text colors and typography, such as fontAccent, fontPrimary, fontTertiary and fontHighlight, and styles like Title1 and Body1. This makes screens inconsistent and hard to restyle. The auto-destination order info screen should use the single shared clickable helper and the current semantic text color and typography tokens, like the rest of the app. That way one design-system change reaches it too. Visible behaviour and layout should stay the same.

The auto-destination order screen is built from AutoDestOrderInfoContent, AutoDestInfoDetails and CityDeliveryInfo. These composables style their text with older theme tokens. The title uses fontAccent with the Title1 style. The header uses fontTertiary, the description uses fontPrimary, and the delivery point name uses fontAccent with Body1. The highlighted span in the Sebek-only service text uses fontHighlight. Two tap targets use customClickable: the question-mark image that calls onAction(true), and the "paying" row that flips isQrExpanded.

The problem isn't a crash. The project has grown several clickable helpers and several parallel sets of color and typography names. Other screens are moving to one helper, clickableEnabled, and to semantic names like textAccent, textBody, textGrey and textSecondary, with styles such as h2 and body. As long as this file keeps the old names, it still ties the codebase to the legacy helpers and tokens, so they can't be removed.

I'll map each old token to its semantic counterpart. fontAccent becomes textAccent, fontTertiary becomes textGrey and fontPrimary becomes textBody. Title1 becomes h2 and Body1 becomes body. fontHighlight has no separate semantic twin, so the bold span will also use textAccent. I need to check that this keeps the intended look, because it's the one place where two old tokens fold into one. FootnoteRegular stays as it is, since it already seems to be the shared style. For the click handlers I'll swap customClickable for clickableEnabled and keep the same onClick lambdas. I'm choosing to migrate to the shared helper rather than keep a local alias or wrapper, because a wrapper would just keep the fragmentation going under another name.

Things to watch. clickableEnabled has to accept the named onClick argument and default to enabled, just as customClickable is used here. Elsewhere it is called with a positional boolean and a trailing lambda, so the signature probably fits, but I'll confirm it. The clickables keep their current position in each modifier chain. On the image it still comes after the padding, so the hit area shouldn't change. I also need to confirm that textAccent, textGrey and textBody resolve to the same or intended colors in the theme, including dark mode if the app has one. I'll check that h2 and body match the old Title1 and Body1 metrics so nothing reflows.

Beyond this file, the same renaming is happening in the feedback chat, filters, order discount and attachment list screens. Once every caller has moved, the old helpers and tokens can be deleted. That's a separate step after I confirm there are no remaining references. For testing, screenshot tests of the title, header and delivery-point text would catch unintended color or size changes. A UI test should tap the question icon and check that onAction(true) fires. Another should tap the paying row twice and check that the QR section expands and then collapses.